The suspicious-login paging source no longer compiles. The API service call, the JSON body helper and the IAM error handler have renamed their parameters, but this class still passes the old argument names. Suspicious login history needs to build and load again, with no change in behaviour.

Today `SuspiciousLoginPagingSource.load` calls `apiService.getSuspiciousLoginHistory` with the named arguments `urlPath` and `body`. It builds the body through `JsonBodyUtil.getJsonResponseForSuspiciousLogin` with `offset = page`. On `IAMTokenException` it calls `handleIAMError` with `apiError` and `errorCodes`. The functions it calls probably now declare `url`/`requestBody`, `startIndex`, and `apiErrorLog`/`iamErrorCodes`, so these named calls no longer resolve. The simplest fix is to match the new names. I keep named arguments rather than switching to positional ones, because the names guard against swapping two same-typed arguments such as `fromDate` and `toDate`.

The values stay exactly the same: the page number starting at 1 still goes in as the start index, and `zoId`, `fromDate`, `currentTimestamp` and `apiErrorTag` are unchanged. I should check that other callers of these renamed functions are updated too. I also need to confirm that `startIndex` still means the same thing as `offset` on the server, since the comment here says keys are sent as the offset. A test should pin down that page 1 is sent as the start index and that an IAM error still yields `LoadResult.Error`.